Every Robolectric test that talks to the stub shop backend repeats the same start-in-setup, stop-in-teardown fields and methods. Tests that need a restarted or re-seeded backend do it by hand, even copying the seed file to a temp path. The backend's lifecycle should be declared once per test class, with a simple way to restart it on altered seed data.

Today each test class keeps a mutable `ShopBackend backend` field, assigns it from `AppHost.startBackend()` in a `@Before` method and calls `backend.stop()` in `@After`. CSServiceWrapperTest expires a session by stopping and starting again. CSSignInActivityTest reads `stubs/backend/shop-data.json`, swaps the Facebook token, writes it to a temp file and calls `ShopBackend.start(8089, ...)` itself, duplicating what AppHost probably knows about the port and seed path. I'll make a JUnit rule, `AppHost.Backend`, held as a final `@Rule` field. It starts the server before each test, stops it after, and exposes the running `server` plus `restart(UnaryOperator-like seed transform)`. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and share no other setup.

Because the field becomes final, code that reassigned it must call `restart` instead. Code that reads the server directly, like `backendDeviceToken` reflecting into `data`, or the sign-in test that stops it to simulate a network failure, goes through `backend.server`. Whatever `restart` leaves running has to be the server the rule stops afterwards. Stopping a server twice, once in a test and again in teardown, needs a look to make sure it does no harm. The existing tests exercise the rule, including the restart-with-identity case that forgets issued JWTs.